The page-drag handler cannot read the horizontal and vertical parts of a drag from Java: its calls into Compose's `Offset` do not resolve, so the code does not build. Dragging should again move the page's offset fractions by the drag distance as a fraction of page size, kept within the existing bounds. That way, panning a zoomed page keeps working.

`DragOffsetHandler.invoke` clamps the current X and Y fractions, then adds the drag converted to a page fraction. It gets that drag with `Offset.getX(dragAmount.packedValue)` and `Offset.getY(...)`. `Offset` is a Kotlin value class, so its accessors probably have mangled JVM names, and Java cannot call them this way. Reaching into `packedValue` and calling the mangled static by hand is awkward from Java. It would also tie this class to compiler naming details.

I'll add a tiny Kotlin file in `app.core`, exposed to Java as `OffsetParts`. It has `x` and `y` functions that take the boxed drag value, cast it to `Offset`, and return the component. Taking `Any` matches the boxed object a `Function2` receives. A non-`Offset` argument would fail the cast, but the handler should only ever get a drag offset. The clamping arithmetic stays as it is. The related grid lambda's call to `PdfMenuItem` gets a similar Java-facing name fix. A test should pin the case the comment describes: current X 0.35, fill 0.6, page width 500. A 50 px drag adds 0.1 and the result caps at 0.4. Y should update the same way using page height.